WeChatH5Activity still uses the old helper classes for string building, error reporting, the loading indicator, the delayed-finish task and the error-type enum. The rest of the payment SDK now uses one shared set of utilities: query code reports failures through MspUtils.reportErrorAsync with a new error enum and returns a common QueryResult. As a result this activity no longer lines up with its neighbours and will not build once the old classes go away. The activity needs to use the same shared helpers without changing what the H5 payment flow does for merchants or users.

Right now the activity imports StringHelper, ErrorReporter, LoadingDialog, ActivityTask and ErrorCode2. It uses them in a handful of places. The query callback reports a JSONException when the server result can't be parsed. init() builds a debug string of payType, payData and so on, and reports NotSupportTransType when the transaction type doesn't match. jumpToWeChat reports ActivityNotFound when the intent can't be started. onResume builds a "开始查询" message on every second resume. onCreate lazily creates the static loadingDialog. The final field `task` is an ActivityTask built with (this, 2).

The other query classes have already moved. BasePayQuery, PayOrderRequest and AsyncCallbackTask call MspUtils.reportErrorAsync with ErrorType values, build strings through ShellUtils.newBuilder, and trade in QueryResult. MspUtils.reportErrorAsync itself now takes an ErrorType as its first parameter. Once the old reporter and enum are gone, this activity is the odd one out and would no longer compile. So the fix is a straight swap to the shared classes: ShellUtils for the builder, MspUtils.reportErrorAsync with ErrorType for reports, ProgressHud for the static dialog, and FinishActivityRunnable for the field. The argument shapes stay the same. I could wrap the new calls behind a thin local adapter that keeps the old names. I'd rather not, because every sibling already calls the shared helpers directly, and an adapter would just keep two vocabularies alive.

The argument order to reportErrorAsync needs care. Its parameters are named (errorCode, ex, errMsg, encKey), and it hands them to ReportTask as (errorCode, ex, encKey, errMsg). The other callers pass an order number, or the literal "orderNo", third and a human message fourth. I'll keep exactly that order, with orderNo third and the Chinese message fourth, so the reports stay consistent with BasePayQuery and AsyncCallbackTask. I won't try to "fix" the parameter names here.

One behaviour point needs care. reportErrorAsync starts a new Thread for each report, so the call returns immediately. In the ActivityNotFound and NotSupportTransType paths, PayResultHandler.onError and finishPay run right after the report. If the old ErrorReporter.report was synchronous, which I'm not sure of, the report may now land after the activity finishes. That is probably fine, since the report doesn't touch the activity, but I'll keep it in mind. I also need to confirm that ErrorType defines JSONException, NotSupportTransType and ActivityNotFound under those exact names. I need to confirm that ProgressHud has a Context constructor and that FinishActivityRunnable takes (Activity, int) the way ActivityTask did. Any code that runs `task` or shows and dismisses loadingDialog, in this file and elsewhere, should still match the new types' methods.

Nothing else about the flow should move. The resumeCount parity check still triggers a query on the second and fourth resume. The unsupported-type branch still reports E999 with "不匹配的交易类型" and finishes. The ActivityNotFound branch still reports "跳转微信失败". The JSON failure still logs "JSON转换失败". Other files that import the old helpers need the same treatment, and whatever still references LoadingDialog or ActivityTask needs a look before those classes can be deleted.

For tests, the activity must compile against the shared classes. An unsupported payType should produce exactly one error report of type NotSupportTransType carrying the order number, followed by onError with E999 and finishPay. A missing WeChat handler should produce an ActivityNotFound report and the same error path. A malformed query response should report JSONException with the order number. The loading indicator should still be created only once across onCreate calls.